The home-creation step callbacks read their Compose state through numbered accessors such as invokeLambda8, invokeLambda17 and invokeLambda33. At the call sites you cannot tell what each one reads: the UI state, the selected images or the home id. I want these reads to say what they return, so the step logic can be followed and changed safely. Behaviour must stay exactly the same.

In the images step, invoke() has two branches. If the selected-images state is empty, it calls onSkipClicked. Otherwise, if the UI state is HomeCreationUiState.AlreadyCreated, it calls updateHomeWithImages with the home id, streams opened from the URIs with view.context, and the cache directory. Each of those reads goes through a numbered helper in HomeCreationLambdas. Every helper is a generic `fun <T> …(state: State<T>): T = state.value`, so they all do the same thing, and the numbers carry no meaning. The object already uses descriptive accessors such as isLoading and isContinueEnabled. I'll follow that pattern: homeCreationUiState replaces invokeLambda8, selectedImages replaces 17, selectedSurroundings replaces 18, legalState replaces 22, and homeId replaces 33.

Because the bodies are identical, this is a pure rename with no change in behaviour. The numbered functions will be deleted, so every caller has to move together in the same change. That covers the images, availability, location, surroundings, summary, surface-and-beds, edit, registration-number and FAQ lambdas. I still need to check that homeId, selectedImages, selectedSurroundings and legalState actually exist in HomeCreationLambdas, and add any that are missing. A test should pin down the current behaviour: an empty image list triggers skip and never updates, the update happens only in the AlreadyCreated state, and it uses the current home id.